The dropdown field is out of step with the UI toolkit's current naming for menu and paint calls that sibling components such as ArrowSlider, ToggleBar and BannerAdView now use. It also offers no accessor pair, matching other components, for reaching its option list and choosing an entry by position. Callers need both so dropdowns behave like the rest of the UI.

Today DropDownItem builds its OptionMenu, marks it with setPopup(true) and hides it. It paints the arrow box with resources.fillGradient using the fixed colours 16711422 and 13487565. The toolkit is moving to a different vocabulary: sibling components now paint through drawFill and pick colours with selectFromArray, and OptionMenu now takes a UiEventListener. So I switch the menu flag to setPinned and the gradient to drawFill, keeping the same arguments. I still need to confirm that setPinned has the same meaning as the old popup flag, because the drop list's overlay behaviour depends on it.

For callers I add getOptions and setSelectedIndex as thin delegates to the existing dropList field and selectIndex. I do not rename getDropList, because current callers probably still use it and keeping both costs nothing. Out-of-range indices behave however selectIndex handles them, and that needs a look. A test should check that getOptions returns the same object as getDropList, that setSelectedIndex(n) gives the same result as selectIndex(n), that the list starts invisible, and that the arrow box still paints with the same two colours and bounds.